The profile description editor hard-codes its 140 code-point limit in several places: the initial counter text, the counter refresh when the original value changes, the counter refresh on every edit, and the truncation in the input handler. The nickname editor does the same with its 30 limit. If a limit changes, every occurrence has to be found and edited by hand, and a missed one would make the counter disagree with the truncation. Each limit should be defined once, in the profile model, and both editors should read it from there.

In `EditDescScreen`, the literal 140 appears five times. Three are in the `descLimit` strings: the initial `remember`, the `LaunchedEffect(descOrigin)` resync, and the `LaunchedEffect(desc)` recount. Two are in `onValueChange`: the `codePointCount(...) > 140` check and the `truncateCodePoints(input.text, 140)` call. All of them must agree, or the display "n/140" would disagree with where input is actually cut. `EditNicknameScreen` has the same problem with 30.

I'll read the value from `ProfileUiModel.DESC_LIMIT` and `ProfileUiModel.NICKNAME_LIMIT` and import `ProfileUiModel` into both screens. The other obvious option is a private constant at the top of each screen file. That would remove the duplication inside one file, but it puts the number outside the profile model, where other profile code would probably want it too. The model is a better home. It is a companion-level constant, so the counter strings and the truncation call use it with no extra plumbing. I still need to check that `ProfileUiModel` exposes both constants with the values 140 and 30, so behaviour stays exactly as it is now.

Behaviour should be unchanged. The comparison stays strictly greater-than, so exactly the limit is still accepted. Counting is still by code points, so a surrogate-pair emoji counts once. The caret still resets to the end after truncation. The comments that quote "3/140" and "3/30" stay valid as long as the constants keep those values. A test should pin that typing past the limit truncates to exactly `DESC_LIMIT` code points, that the counter string's denominator matches, and that the nickname screen behaves the same way at `NICKNAME_LIMIT`.